The audit test base class still starts Picasso's content provider by hand before each audit test, to make up for Robolectric not creating manifest providers. That workaround should go, so the audit tests no longer depend on Picasso's provider class and set up the app the way the real app does.

Right now openAudits() calls Robolectric.setupContentProvider(PicassoProvider.class) before signUp() and before building MainActivity. The comment explains why: on a device, Android creates the manifest's PicassoProvider before the app starts, but Robolectric does not create providers. The goal is to stop the tests from depending on that provider. Probably the project's Picasso setup has changed so the provider is no longer needed, or the class is no longer available. I still need to check the build and the manifest to confirm that nothing at runtime expects the provider to exist.

The fix is to delete that call, its comment and the PicassoProvider import. I am not swapping in some other initialization in the test, because the test should match how the app now starts. The rest of openAudits() stays the same: signing up, building and setting up MainActivity, and tapping the audit tile. The check is that the audit tests still compile and pass, and that no image loading in the audit screens fails because Picasso was never initialized.